In DependencyFactory, kinds 0 and 1 treat the provider's value as the app-rate DependencyHolder and call getPrimary and getSecondary on it. That holder offers neither accessor, so this code cannot compile. These two kinds need a dependency type of their own that actually provides both values.

For kinds 0 and 1, the factory takes the provider's value, casts it to DependencyHolder, and reads getPrimary or getSecondary. It then rejects a null through ProvidesChecks.checkNotNull and returns the value. The trouble is that DependencyHolder is already the app-rate holder, and its accessors are a different set. So the cast names a type that lacks these methods. I could add getPrimary and getSecondary to DependencyHolder, but that would mix two unrelated dependencies into one interface and would force every implementor of the app-rate holder to supply them. A separate interface, DependencyPairHolder, declaring just those two accessors keeps the two roles apart. PrimaryDependency and SecondaryDependency become empty interfaces, since nothing I know of calls members on them.

I only change the two casts. The null checks, the return values and the other cases of the switch stay as they are. Probably no graph builds this kind yet and nothing implements the new interface, so I should still check the rest of the project for other code that casts to DependencyHolder for these accessors. A test should confirm that the file compiles. It should also pass a stub DependencyPairHolder through the provider and check that kinds 0 and 1 return its values, and that a null accessor result is rejected and never returned.